When a user declines the privacy terms in the confirmation dialog and taps exit, the activity finishes but the app process stays alive, and a delayed third-party event is posted instead. Declining should end the app properly: after exit, the process should shut down shortly afterward. The dialog should also sit on the shared privacy dialog base the other privacy dialogs use.

Right now PrivacyConfirmDialogFragment extends app.core.privacy.BaseDialogFragment and handles clicks through FastOnClick.onSafeClick. On tv_exit it finishes the host activity without setting the privacy flag and then calls PrivacyUtils.postDelayedThirdPartyEvent(). That leaves the process running after the user refuses consent. What I want is for the process to end, so I post ProcessKiller.INSTANCE through MainHandler.postDelayed2 with a 500 ms delay. The delay gives finish() time to run before the process goes away. I am not killing the process synchronously inside the click handler, because that would tear it down before the activity finishes.

The notice dialog is moving to BasePrivacyDialogFragment and FastOnClick.onFastClick, so this dialog switches the same way. The agree branch is unchanged. The PrivacyUtils import probably remains for that branch, and I should confirm that. A test should check that exit finishes the activity, never sets the privacy flag, and schedules the kill at 500 ms.